In the manual-entry screen, the click handlers that open the time picker all store the parsed starting time in a local called `date1`. Each handler has only one such value, so the trailing "1" hints at a second date that does not exist. That makes readers look for a sibling variable and makes the four near-identical handlers harder to scan and compare. The handlers should read cleanly, with a plain name for the one parsed value, while behaving exactly as they do now: the same formats, option indices, picker settings and write-back.

Each of the four time-picking click listeners in `L_BaseAllManualActivity` follows the same shape. It parses a string from `option` into a `Date` using `DateUtils.parseDate`, builds a `TimePickerWithDate` with a matching format string, and attaches a listener that writes the chosen time into `tv` and back into `option`. It then calls `showWithDate` with the parsed value. Two of the listeners use "HH:mm:ss" and index 1. One uses "HH:mm" and index 1. The last uses "HH:mm" and index 3. In every one the parsed value sits in a local named `date1`, which is its only use.

Nothing is functionally wrong. The issue is the name: `date1` suggests a `date2` somewhere in scope, and there never is one. Each `onClick` holds exactly one `Date`, so `date` says the same thing without implying a partner. I'll rename the declaration and its single use in `showWithDate` in each of the four listeners, and touch nothing else.

I considered going further, because the four bodies are almost copies. A helper taking the option index, the format and the `TextView` would remove the repetition. But the duplication lives in a long switch I haven't fully reviewed. Each case may carry small differences, such as the comment that HH:mm is deliberately used for some kinds and HH:mm:ss for position kinds. Folding them together is a larger, riskier change than this cleanup warrants, so I'm keeping the scope to the rename.

The main thing to check is shadowing and capture. The inner anonymous `TimeWithDateSelectListener` declares its own callback parameters, and I need to confirm none of them, or any field or enclosing local, is already named `date`. A collision inside the anonymous class would either fail to compile or silently change which variable is referenced. The new local is used only at the `showWithDate` call, outside the inner listener body, so capture rules don't come into play. I should also make sure no other `date1` reference remains in these blocks, and that the format strings, indices, and the `option.set` calls all stay as they are.

No other file should need changes, since these are method-local names. A behavioral test isn't really meaningful for a rename. The best check is that the class compiles and that each picker still opens preset to the stored time. It should still write "HH:mm:ss" for the first two kinds and "HH:mm" for the last two, into indices 1, 1, 1 and 3 respectively. A quick UI test or manual pass over each picker would confirm that nothing shifted.